The charger-unplug alarm on the lock screen fails to arm when the phone was already on the charger before the app opened. In that case the app believes no charger is connected, so choosing the unplug alarm does not arm it properly, and pulling the cable does not sound the alarm. A second problem is that an armed alarm should still react to an unplug while the lock screen is paused or in the background, and today it may not. The lock screen should detect the current charging state at startup and keep listening for the whole time it exists.

Right now LockFragment registers its receivers in onResume. headphoneIntentReceiver listens for ACTION_HEADSET_PLUG, and powerConnectIntentReceiver listens for both connect and disconnect. Headset plug is a sticky broadcast, so headsetPluggedIn gets its value as soon as the receiver is registered. Power connect and disconnect are not sticky. That means powerPluggedIn only changes when a later plug or unplug event arrives. A phone that is already charging when the app starts therefore reads as unplugged, and the "charger unplugged" alarm has nothing to guard. The fix is to seed powerPluggedIn from the sticky ACTION_BATTERY_CHANGED intent. I register it with a null receiver, read EXTRA_PLUGGED, and treat any nonzero value as plugged in. If the intent is null, I fall back to 0, which means unplugged. Reading the battery intent gives the real current state, where guessing or waiting for an event does not.

The second issue is registration. Re-registering on every resume would redo the setup each time. I also want an armed alarm to keep hearing an unplug while the screen is away. So I add a receiversRegistered flag: the first resume registers everything and reads the plug state, and later resumes just call super.onResume. This relies on the receivers being unregistered in onDestroy, not onPause. I still need to check whether they are currently unregistered in onPause and, if so, move that to onDestroy. Otherwise the flag would leave them off after the first pause.

For tests, I'll send a sticky ACTION_BATTERY_CHANGED with BATTERY_PLUGGED_AC before opening home. Then I arm the charger-unplugged alarm, broadcast ACTION_POWER_DISCONNECTED, and assert the alarm sounds. The existing connect-then-arm test should keep passing as before.